The callback code in the billing area carries needless noise. A fully qualified SQLiteDatabase name sits where the simple name would do. Casts to EventStore are applied to fields that are probably already typed as EventStore. This clutter makes the event-loading and event-deletion paths harder to read and review. The code should read cleanly and behave exactly as it does now.

BillingCallback's synchronization branches work on a few fields. The load path casts its argument to android.database.sqlite.SQLiteDatabase using the fully qualified name. Kind 2 pulls eventStore off an UploadTask and casts it to EventStore again. The dropped-event branch casts uploadTask.metricsStore to EventStore before calling recordDroppedEvent. Other files in the same cleanup rename fields and drop local aliases, and this file gets the same tidy. I plan to use the simple SQLiteDatabase name and remove the redundant casts. The simple name depends on an import of android.database.sqlite.SQLiteDatabase being present or added, and I need to check that no other SQLiteDatabase type is imported that would clash. Dropping the casts is only safe if UploadTask declares eventStore and metricsStore as EventStore; I still need to confirm their declared types. If metricsStore is typed as some interface that also offers recordDroppedEvent, the call still compiles and now dispatches through that type, with the same runtime effect.

I am not touching the logic. The empty-id check, the INVALID_PAYLOD reason and loadBatchSize all stay as they are. A test should confirm that loading respects loadBatchSize, that an empty id collection skips deletion, and that dropped counts are recorded per message.